The one-argument callback classes in the payment presenter (loyalty, transaction and PayPal) and many others across the app extend a local LambdaBase type rather than the standard Kotlin Lambda base class. The callbacks should sit on the same base type as the rest of the Kotlin-interop code, so the hierarchy is consistent and interoperates with Kotlin's function machinery.

In PaymentPresenter, the inner classes LoyaltyCallback, TransactionCallback and PayPalCallback each extend LambdaBase, implement ValueCallback3, and call super(1) to declare an arity of one. The same pattern repeats in ErrorForwarder, GoToErrorScreen, ViewTypeFilter, NoOpLambda, the screen-config classes and others. Because LambdaBase is its own type, these callbacks probably do not match checks or helpers that expect kotlin.jvm.internal.Lambda. I am switching each superclass to kotlin.jvm.internal.Lambda and adding its import, leaving the ValueCallback3 interface and the super(1) arity calls as they are. Lambda's constructor takes an arity int, so those calls still compile.

I am doing it class by class, not making LambdaBase a subclass or alias of Lambda, because that would keep an extra layer that nothing needs. I still need to check that no code relies on members found only on LambdaBase and that nothing else still refers to it before I drop it. A compile of the affected modules, plus a test that each of the three payment callbacks is a Lambda reporting arity 1, should confirm the switch.